The overtime details screen fails to compile. The date-picker action is built from a field that is typed more generally than the concrete mutable-state type its constructor expects. This blocks the build, and the screen's date-picker button needs to work again.

In the overtime details lambda, the date row builds a `DateTimePickerAction` with case 0, the context, and `this.dateState`. The field is declared loosely, probably as a general object or lambda capture type. The action's constructor takes a `g0.u0_2`, so the call does not type-check. The same field goes to `SalaryButtonLabel` with no trouble, so that constructor probably accepts the broader type.

The smallest fix is an explicit cast to `g0.u0_2` at the call site. Retyping the field would ripple into every place that assigns it or passes it along, including `SalaryButtonLabel`. `OvertimeContent` needs the same cast on its own `DateTimePickerAction` calls, and the medication files need casts for several of their state arguments. Those sites also need to stay consistent, and any remaining uncast constructor calls still need a look. The cast is sound only if the captured value really is that state type at runtime. A test should open the date picker from this screen and confirm no ClassCastException and that the picked date updates `dateState`.